The binding class for the VIP ad dialog matches incoming data-binding variable ids against hard-coded integers: 17 for the look-ad click listener, 1 for the countdown and 12 for the cancel listener. The same literals go into notifyPropertyChanged. Those numbers are only correct while the project's generated id table stays exactly as it is today. Adding or renaming any binding variable could make the dialog silently ignore its listeners or countdown. The dialog should keep working whenever that id table changes.

Today setVariable in DialogVipAdLayoutBindingImpl compares variableId with bare integers. The cases are 17 for setOnClickLookAdListener, 1 for setCountDown (a MutableLiveData of Long) and 12 for setOnClickCancelListener. Any other id falls through to the else branch. Each setter also marks its own dirty flag (0x2, 0x1, 0x4) and then calls notifyPropertyChanged with the same hard-coded integer before requestRebind. Those integers are only copies of entries in the project's BR class. If that class is regenerated with a different ordering, this binding stops recognising its variables. It would also report changes under the wrong id, and nothing would flag the mismatch.

The fix is to reference the named BR fields directly. That means BR.onClickLookAdListener, BR.countDown and BR.onClickCancelListener, with com.alralio.ssy.BR imported. I'll leave the dirty-flag bits and the casts alone because they are local to this class and unaffected. I could instead add a comment documenting which number means what, as some sibling bindings do. That still leaves the numbers able to drift, so the named constants are the better choice.

The same substitution is needed across the other hand-maintained binding implementations that hard-code 8, 18, 19 and 23. Those are the item, onItemClickListener, page and viewModel variables, in both the Java files and the Kotlin one. Otherwise the codebase stays half-migrated. The BR field names must exist exactly as spelled, which compilation will confirm. A test should bind each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that a listener on notifyPropertyChanged receives the matching BR id.